The group settings screen keeps listening for changes to its group after it is closed. When the group is later saved again, for example after a rename elsewhere, the destroyed screen still gets updated. It should stop following the group once it is destroyed, without leaking or touching a dead screen.

In onCreate, GroupDetailActivity gets the GroupDataDAO system service and calls registorOnGroupDataChangeListener(this). Nothing in the class ever unregisters it, and the comment there says so. The DAO therefore keeps a reference to every settings screen ever opened. When a group is saved, for instance through updateGroupDataMainThread, the callback still reaches a destroyed activity and may rewrite views such as the title. This leaks the activity and does pointless work on a dead screen, which is probably risky too.

The fix is to pair the registration with unRegistorOnGroupDataChangeListener(this) in an onDestroy override, and to update the onCreate comment to match. I put it in onDestroy rather than finish() or onStop, because onDestroy mirrors onCreate and runs whenever the activity is destroyed, including when the system destroys the activity and not only when the user presses back. A test should open the screen with a group, press 返回, go through pause, stop and destroy, save the group under a new name, idle, and assert the title still shows the old name.